The job tests for asking the cinema for help with a booked seat (job 30) cover submitting the help form and seeing it complete. They do not cover the comment step. On the Get Help screen the member taps to add a comment, a modal text entry opens with the prompt "How can we help?", and the typed text has to come back to the screen that asked for it. Nothing checks that hand-back today, so a break in the result round trip would go unnoticed. I want a test that opens the real Get Help screen for a member's booking and confirms that the text typed in the entry arrives back.

One existing test in GetHelpJobTest drives the help view model. It waits on an Observable.interval until formState leaves STATE_WAITING, then asserts STATE_COMPLETED. That test never touches an activity, so the path where NavigationController.showTextEntry launches ModalTextEntryActivity and returns its result is not exercised. A view-model-only test cannot cover this, because the result comes back through the activity's onActivityResult. I need a live GetHelpActivity in the foreground.

I'll set up the session the way the other job tests do: anonymousSession, then loginLoyaltyMember("alice", "secret1"), then take the single booking from BookingsRepository.getBookings(false, "M1001"). Then I'll start GetHelpActivity with Robolectric.buildActivity, using GetHelpActivity.getLaunchIntent with the application and that booking, and call setup() so it reaches the resumed state. With that activity in front, I'll call showTextEntry with a ModalTextEntryModel carrying the prompt "How can we help?", an empty initial value and a limit of 349, and subscribe with test(). I'm assuming showTextEntry starts the entry from the current foreground activity. That is probably true, but I still need to check how NavigationController picks the activity.

To stand in for the user typing, I'll read shadowOf(screen).nextStartedActivityForResult. That confirms the entry was actually started for a result. Then I'll call receiveResult with that intent, Activity.RESULT_OK and an Intent carrying ModalTextEntryActivity.RESULT = "The seat is wet". I could drive ModalTextEntryActivity itself, but that would test the entry widget rather than the hand-back this task is about.

The test should pin down that the observable emits exactly the typed string, so I'll use assertValue("The seat is wet"). If the request code were mismatched, or the activity failed to forward the result, nothing would be emitted and the assertion would fail. It also depends on the Activity, Intent, ModalTextEntry*, NavigationController and the Robolectric shadow and environment imports being added. A cancelled entry could be a follow-up test but is out of scope here.